In MainActivity, the method that sets up the interstitial ad is named as if it served the home screen, but it loads the interstitialWheel ad unit. The misleading name invites confusion and wrong reuse, so it should be named after the wheel ad it prepares.

The method initInterstitialHome builds a new InterstitialAd with this activity as context and sets its ad unit ID from R.string.interstitialWheel. Nothing in it concerns a home screen, so the name contradicts what the method does. Someone scanning the class could assume there is a home-screen interstitial here, or call this method expecting a different ad unit. I'll rename it initInterstitialWheel so the name matches the resource it uses. I'm leaving the body alone because the behaviour is correct. Only the name is wrong.

The only call site I know of is the one just before the isLoaded check, where the AdRequest is built and the listener is attached before loadAd. That call gets the new name and its logic stays the same. Because the method is package-private, I still need to search the project for any other callers or tests that use the old name. No behaviour changes, so a successful compile is the main check. Any test should still confirm that the interstitial ends up with the interstitialWheel ad unit ID.